Several mapper lambdas still read model fields directly: the package plan on MonetizationPackageInformation, updateDetails on GatewayUpdateStatus, and value on IntArg. These model classes are moving to encapsulated properties exposed through getters, and the direct reads would stop compiling once the fields go private. The mapping behaviour must stay exactly the same.

In ApiMapper, three branches reach into public fields. The filter step reads `monetizationPackage.plan` off a MonetizationPackageInformation and passes it to `planResolver.isDynamicAssistantPlan`. Case 16 returns `gatewayUpdateStatus.updateDetails`, and case 23 returns `intArg.value`. The owning types are being changed so that they expose these values through accessors, and the neighbouring mappers and dispatchers are making the same switch, for example `getMonetizationPackage()`, `getPlan()`, `isActive()` and `IntArg.getValue()`. Field access would break as soon as the fields are no longer visible, so I use `getMonetizationPackage().getPlan()`, `getUpdateDetails()` and `getValue()`.

I could keep the fields public and leave these call sites alone. That would make the project inconsistent, because the other call sites are already moving to the getters. The existing `getClass()` null checks stay as they are. The filter still keeps only dynamic-assistant packages and still preserves their order. The getters should be plain accessors, but I should confirm that none of them computes or copies anything. A test should check that the filter output and the values returned for cases 16 and 23 are the same as before for the same inputs.